The Java converters for record, enum, optional and sequence types, such as the one for SearchUpdateTriggerFfi, don't compile. Their RustBuffer lift and lower overrides reach a default method through an interface the class doesn't implement directly. The bindings need to build so these values can pass to and from Rust.

Right now lowerIntoRustBuffer and liftFromRustBuffer in this converter call FfiConverter.super. Java only allows the Interface.super form for a direct superinterface of the class. These converters are meant to implement a RustBuffer-specific converter interface, so FfiConverter is at best an indirect parent, and javac rejects the call. The same pattern appears in the other record and sequence converters, including the ones that cast the lifted result to List. All of them need the same fix.

I'll add a RustBuffer converter interface that extends FfiConverter with the FFI type fixed to RustBuffer.ByValue. It gives default lift and lower methods that delegate to liftFromRustBuffer and lowerIntoRustBuffer. Each converter then calls FfiConverterRustBuffer.super. I could instead list FfiConverter directly in every implements clause, but that would repeat the lift/lower wiring in each class.

One risk still needs a look: the FfiConverter defaults for the RustBuffer methods must not call lift or lower. If they do, the new delegation creates an infinite loop. A test should compile the bindings and round-trip a SearchUpdateTriggerFfi and a string sequence through lower and then lift.